The click handler that settings rows use lives in the navigation package, even though it only serves settings items. Move it into the settings package with a name that says it is a settings action, so the code is easier to find. Click behaviour must stay exactly the same.

ContentLambda builds a click handler for each NavItem row from NavItemClickLambda, which it imports from app.navigation. The handler takes onItemClick, the item, and an int selector, which is 0 in one branch and 1 in the other. It is rebuilt only when composer.f reports a change in onItemClick or item, or when the stored slot value is the empty sentinel. Otherwise the cached value from composer.K() is reused. The handler belongs with NavItem in app.settings, so I am relocating and renaming it to SettingsClickAction there, and not adding an alias in navigation that would keep the misleading location alive.

In this file only the import and the two constructor calls change. The argument order, the 0 and 1 selectors, and the caching through composer.h0 stay as they are. The type declaration itself has to move, and every other caller of NavItemClickLambda needs a look so it gets updated too. A test should check that clicking a row in each branch still calls onItemClick with the right item and selector, and that the handler is reused across recompositions when nothing has changed.